In the default mode, TabLoadFunction casts its owner to PackageQuerier and calls a method that has nothing to do with accounts. It does this for every account entry. The fallback mode needs to write each account's state under the given name, so that loading that tab stores per-account state.

In the default branch, TabLoadFunction goes through account entries. Each entry has an AccountManager2 and an AccountInfo. For each one it calls k on the owner cast to PackageQuerier, passing the String argument, the account, the info and the flag, then combines the futures with FutureUtils.bi. PackageQuerier is about querying activities, as LauncherWarningPackages uses it for finding home apps. So treating the owner as a PackageQuerier here is wrong. The work this branch does is a per-account state write, which is what AccountStateWriter stands for.

AccountStateWriter's existing update takes Account2 and AccountState. It needs an overload that takes AccountManager2 and AccountInfo, with the same name-first and notify-last order. I'll use that instead of adding another interface. The mode comment should name AccountStateWriter. Whatever builds this function in the default mode probably has to pass an AccountStateWriter now, and I need to check those call sites. A test should pin down that each entry gives one update call with the argument string, that entry's account and info, and the flag, and that the results are combined.